The search screen has three problems. When the device is online, the state picker sometimes ends up empty or the state read fails, even though states are cached locally. The search box's autocomplete offers the wrong strings: for each reference, only the name is right, and the other two suggestions are not its address and phone number. Choosing a state in the dialog also stays local to this screen, so other tabs, such as the map, do not know which state and speciality are selected. The states should load reliably, the suggestions should be name, address and phone, and the chosen state should be shared.

Right now `onCreate` runs `testconnexion(Url_test)` first. When it passes, it shows the progress dialog and starts the speciality download on a worker. Only after that if/else does it open `mDB` and call `pull_Lists()` to fill `rssItems_state`. The worker closes the shared `mDB` when it finishes, so it can close the database while the state read on the UI thread is still running. That failure lands in the catch, which logs "Erreur Pull List States", and `Lists_States_Name()` then builds from whatever state list is left. I could give the worker its own helper or stop it closing the connection. The simpler fix is to read the states from the database before the connectivity test, while nothing else touches `mDB`. The catch and the `get(0)` probe stay as they are, so an empty table still only logs and leaves `TestBD` unset. `Pharmaciens_List` and `Dotmedical_List` have the same ordering and need the same reorder.

In the suggestion builder, each cursor row adds three strings to `List_reference_name_address_tel`. The name comes from column 3, but the other two come from columns 6 and 7, which are not the address and tel that the list name promises. Name, address and tel are columns 3, 4 and 5. I'll read those and fix the comment, and drop the old remark about four references giving twelve strings, since it added nothing. Each row still adds three entries to one flat list.

In the state dialog's click handler, `state_id` is computed as `which + 1` but never leaves the activity. The new map tab builds its request from the shared `DotMedical` holder's state id and speciality id, so the handler has to call `setState_id` and `setState_name` on `dotmedical`. The other two list screens need the same calls. Here I also refresh the local `speciality_id` from `dotmedical.getSpeciality_id()`, so the city and reference lookups that follow probably use the speciality already stored in the shared holder. Whether the later queries rely on that still needs a look.

Tests should cover three things. With connectivity stubbed on, the state names should still be populated from the seeded database. The suggestion list for one reference row should be exactly its name, address and tel, in that order. Tapping row `which` in the state dialog should leave `which + 1` as the shared state id, along with the matching state name.